The CaldaRio confirmation screen doesn't compile against the success component it hands off to. It still calls a lowercase success helper that takes a banner-context callback. Callers and the success UI now pass a banner-plus-redirection-type callback that may return nothing. The screen needs to line up with that so the success state renders again.

Right now CaldaRioScreen imports BannerContext and a lowercase caldaRioSuccess function. It takes createSlicesUIEventByBanner typed as (CountdownBannerModel, BannerContext) -> ClickAction and forwards it with a state argument. The success component it should delegate to is CaldaRioSuccessComponent. That component takes uiState and a callback of (CountdownBannerModel, RedirectionType) -> ClickAction?. The activity hands over slicesRedirectionDelegate::toRedirection with that same nullable signature. So this screen is the mismatched link in the chain. I'll switch the import to RedirectionType, call CaldaRioSuccessComponent with uiState = state, and widen the parameter type to return a nullable ClickAction.

I'm not adding a null-to-default adapter here. The nullable result is part of the contract all the way down to ErrorCrossSellComponent and CaldaRioValidationSuccessScreen, so deciding what to do with a null belongs there, probably by skipping the click. The Loading branch keeps drawing nothing, and the LaunchedEffect keyed on Unit stays as it is. A compose test should check that a Success state renders the success component. It should also check that a banner whose redirection yields null doesn't crash.